The onboarding key handler and the FaceTec init callback only accept a concrete emitter class from the `reactive` package, not any RxJava `CompletableEmitter`. This ties them to one implementation: they can't be driven by the emitter RxJava itself supplies, or by a test double. The face-scan code also checks for blank strings through a project utility instead of the standard Kotlin one. These classes should work with any `CompletableEmitter` and use the standard blank check. Completion and error behaviour must not change: when the handlers complete, when they error, and what the errors carry.

`OnboardingKeysHandler` takes a `CompletableEmitterImpl` in its constructor and stores it in a field typed as the `CompletableEmitter` interface. Then, when it signals, it casts back to `CompletableEmitterImpl`. `FaceTecInitCallback` does the same. So the field type promises flexibility that the constructor and casts take away. A caller holding a plain `CompletableEmitter` cannot use these classes, and a mock emitter would fail the cast. The blank checks go through `app.util.StringUtilsKt.isBlank`. `kotlin.text.StringsKt.isBlank` does the same job from the standard library.

I'll widen both constructor parameters to `CompletableEmitter` and drop the `reactive.CompletableEmitterImpl` import. The `onComplete` and `onError` calls then go through `CompletableEmitter`. That cast is now redundant but harmless, and I'd rather keep the edit narrow. I'll switch the blank checks in `OnboardingKeysHandler` and `FaceScanResultHandler` to `kotlin.text.StringsKt`. Keeping the concrete class and adding an overload would leave the casts in place, so that doesn't fix the problem. Existing callers that pass a `CompletableEmitterImpl` probably still compile, as long as it implements `CompletableEmitter`. I still need to look at the construction sites to confirm that. I also need to check whether `StringUtilsKt` has other users before deciding what happens to it.

For edge cases, the null checks stay in front of every `isBlank` call, so null handling doesn't move. The blank semantics need a look, though. If the project helper treated whitespace differently from Kotlin's `Char.isWhitespace`, a whitespace-only server key or scan blob would flip between completing and erroring, or between proceeding and retrying/succeeding. The onboarding logic itself stays as it is:
- For kind 0, a null response or blank key leaves any earlier stored key untouched.
- Completion depends on the stored key, so a key saved earlier still completes.
- The error otherwise has no message or cause.
- In `FaceTecInitCallback`, the failure error message is the name of the SDK status.

Tests should use a mock `CompletableEmitter`. For kind 0:
- a non-blank server key is stored and completion follows;
- a blank or whitespace-only key with nothing stored gives `onError` with a message-less `Throwable`;
- a null response with a key already stored still completes.

The default kind should complete or error purely from storage. `FaceTecInitCallback` should complete on success and, on failure, error with the status name. `FaceScanResultHandler` should proceed on a non-blank blob and otherwise retry or succeed, depending on the branch.